When someone likes or comments on one of my feeds, a feed notice is stored and appears in the notice list. But the home screen gives no sign that anything arrived. The red dot badge on home never shows the number of pending feed notices, so users don't know to open the list until they happen to check. Home's badge should show the current count of kept feed notices. It should update when a new like or comment notice arrives while the home screen is already open. Without that, notices go unseen.

Right now a feed_notice command that comes in over chat, from another user's app on a mention or from the server on a like or comment, is kept. The stored count goes up under the "FEED_NOTICE_COUNT" preference, and FeedNoticeActivity lists the notices. The home screen's mRedDot TextView does not follow that count. So the data is there, but nothing on home reflects it. The existing test launches home and never looks at it.

I want the badge text to match the stored count and to refresh while home is showing. The case that matters is a notice arriving after home is already open, which is what the test covers: launch first, then have carol star and comment. Setting the badge only when home is created would miss that. Home probably needs to be told whenever a notice is kept, most likely from the same place that increments the preference. It should then read the count again, instead of keeping its own separate tally that could drift from the preference. The stored value stays the single source of truth. The dot should probably stay hidden or empty when the count is zero, and reading the list probably clears the count. I still need to check how the existing clearing path behaves.

The test keeps its name's intent and adds the badge. It takes the mRedDot view from the activity that AppStart.launch() returns. After waiting until the kept count has risen by two, it waits until the badge text equals the string form of the current "FEED_NOTICE_COUNT". Comparing against the live preference, not a fixed number, makes the check hold up against notices left over from earlier tests. After that, the notice list and the tap-to-open behaviour are checked the same way as before.